On the search list page, switching tabs or retyping quickly can let an older search response land after a newer one. The old results then overwrite or get appended to the current list, and a failed stale request still shows an error toast. Only the latest search should affect the page.

Right now fetchPage awaits searchContent and afterwards checks only isPageAlive(pageGuard). If two calls overlap, for example a type change resets page and fires a new request while the previous one is still pending, whichever finishes last writes results, hasMore and page. A late first-page response can replace the newer list, or a stale page can be concatenated onto it and bump page.value past where it should be. The catch branch has the same problem: an outdated failure logs and shows the "搜索失败，请重试" toast even though a newer request may be succeeding.

I'll keep a counter in the setup closure. Each fetchPage increments it and captures its own seq. After the await, and in the catch, I bail out when seq no longer matches the counter. A plain local var is enough because nothing reactive needs to observe it. I'm not cancelling the request itself, since the search call probably has no abort hook. isLoading handling stays in its existing place, which still needs a look so that a stale request doesn't clear it while the newer one runs. A test should fire two overlapping searches, resolve the first one last, and confirm that results and page reflect only the second. It should also check that a stale rejection raises no toast.